The Live TV screen's view model no longer lines up with the shared models it uses. Its UI state and the favourites model have changed field names, and the series screen is being brought into line at the same time. Live TV should compile again and keep previews, warm-up of the next stream and favourite toggling working as they do now.

LiveTvViewModel copies the resolved primary and fallback stream URLs into the UI state twice: once on selection, together with previewUrl and fallbackUrl, and once on a separate path that only stages the upcoming stream. Both places write prefetchUrl and prefetchFallbackUrl. Both favourite-toggle paths build a Favorite with streamType = "live". The state class now calls these fields warmUrl and warmFallbackUrl. The Favorite entity now keys its stream-type field as type, the same field SeriesViewModel sets to "series" when it builds a Favorite. The old names no longer resolve.

The fix is a straight rename at each of the four call sites, with no change in behaviour. I keep the values and the "live" literal exactly as they are. That keeps saved favourites and observeByType-style lookups consistent. Whatever consumes the UI state probably also reads warmUrl and needs a look. A test should check that selecting a channel fills previewUrl and warmUrl with the same primary URL, and that toggling a live stream stores a Favorite whose type is "live".